The view-model provider lambdas, including OwnerViewModelStoreProvider, get their owner through an opaque helper call, x_2.c, whose meaning is unclear from the call site. I want them to read the lazy owner directly, so the code is readable and no longer depends on that helper.

Right now invoke() in OwnerViewModelStoreProvider passes ownerLazy to x_2.c and calls getViewModelStore() on the result. Then it checks the store is non-null under the "owner.viewModelStore" message and returns it. The helper's name says nothing. From how it is used, it probably just resolves the lazy and returns a ViewModelStoreOwner. I'll replace it with this.ownerLazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner, which makes the contract visible. After that the x_2 import can go. The null check and the returned value stay as they are.

OwnerViewModelFactoryProvider gets the same treatment. MapPrefFrag calls x_2.p, which I'll swap for FragmentViewModelLazyKt.createViewModelLazy, and I'll move its binding calls to their named DataBindingUtil and ViewDataBinding equivalents. Other uses of x_2 across the project still need a look. If the cast fails, a ClassCastException surfaces at this call site. A test should confirm that the provider returns the owner's exact ViewModelStore instance.